The home screen setup code is hard to read. Its local variables carry numbered, meaningless names (three layout managers and three adapters told apart only by a digit), a callback parameter uses a member-style "m" prefix, and one helper spells out fully qualified class names that are used unqualified everywhere else in the file. Anyone changing the music, image or article lists has to trace which numbered variable belongs to which list. I want the names to say which list each object serves, with the screen behaving exactly as it does now.

Right now the home activity's setup builds three horizontal or vertical list managers named layoutManager, layoutManager1 and layoutManager2, and three adapters named adapter, adapter1 and adapter2. The numbering does not even follow the order of the lists: layoutManager goes to rvMusic while adapter goes to rvImg, and adapter1 goes to rvMusic. So reading the click-listener wiring further down means scrolling back up to work out that "adapter" opens PhotoActivity and "adapter1" opens MusicActivity. That mismatch is the real problem, and it makes any future edit to one list easy to aim at the wrong one.

There is a second source of confusion. The anonymous OnItemClickListener's onItemClick has a parameter also called adapter, so inside the image and music listeners the name adapter refers to the callback parameter while outside it refers to the local image adapter. It compiles, but it reads as if the listener is touching a specific list. Naming the locals imgAdapter, musicAdapter and articleAdapter removes the clash entirely, and any use of adapter inside the listener bodies keeps meaning the callback parameter, which is what it already meant. I still need to check those listener bodies in full to make sure nothing uses the numbered names in a way that a rename would silently rebind.

For the layout managers I'll use musicLayoutManager and imgLayoutManager, matching the views they serve. The one for rvBo is only constructed and handed over with no orientation change, so a named variable adds nothing; passing a new LinearLayoutManager directly keeps the default vertical orientation and is shorter. I considered extracting a small helper for the two horizontal managers, but with only two call sites it would add indirection to a refactor whose point is to be obviously behaviour-preserving, so I'm leaving that alone.

In the alarm dialog callback, setData takes mTime. The "m" prefix is the member-field convention, so on a parameter it suggests state that isn't there, and if the activity probably has a field of similar name it also risks shadowing. Renaming it to time and updating its three uses (the tvTime text, getAmPm, and the ALARM_TIME write) keeps the logic identical, including the check that only persists and calls setAlarm when ALARM_ENABLED is 1. I also want openMyActivity to use View and Intent plainly, since the file already uses both unqualified elsewhere, so the imports are in place and the fully qualified forms are just noise.

Everything touched is local to this method and the private helper, so nothing else in the project should need to change; the only outward-facing identifiers — the view IDs, adapter classes, layout resources, preference keys — stay as they are. The edge cases are all about scope: no rename may collide with an existing field or another local, and the inner listeners must not capture a renamed outer variable by accident.

Since there is no behavioural change, the test is mostly that the project compiles and the screen works as before: the music row still scrolls horizontally and a tap opens MusicActivity with the same extras, the image row does the same for PhotoActivity, the article list stays vertical, and choosing a time in the alarm dialog updates tvTime and tvTimeType while saving and scheduling only when the alarm is enabled. Opening the "my" screen should still start MyActivity.